Sharing a design as a JPEG works when its test runs alone, but the test can fail when other tests ran earlier in the same run. Each Robolectric test gets its own temporary folders, while the file sharing component remembers the folders it resolved for an earlier test, so a later share may look for its file in the wrong place. Sharing should work in any test order. Separately, the viewer's pinch-zoom test does not check panning: while zoomed in, a drag should move the image but never past its edges, and the pager should only take over at an edge.

The share test in ContentViewerTest builds a share intent for the chosen image app through androidx's FileProvider. FileProvider keeps the roots it resolved in a static cache, sCache. Robolectric gives every test fresh folders, so once one test has shared a file, a later test's share can still resolve against the earlier test's folders. The file then cannot be found. This is state leaking between tests, not a fault in the app, so I want the fix in the test code.

I clear that static map by reflection in a helper in ContentTest. OnlineTest and PaintTest also share files and can call the same helper. In this class only shareSendsTheDesignAsJpegToTheChosenImageApp shares, so I call the helper at the start of that test rather than adding a @Before method for every test. Reaching into a private field is fragile if androidx renames it, but the field lookup would then fail loudly instead of leaving a silent stale cache. The other choice is to pin every test to the same folders, and Robolectric does not let me control that cleanly.

While I'm in this file, the zoom test stops at scaling and does not cover dragging. After the pinch to 2x I lift the finger, put it down again, and drag far to the right. First I assert that the scaled width, origWidth times currentScale, is larger than viewWidth; otherwise clamping would prove nothing. Then I expect MTRANS_X to stay at 0 and canScrollHorizontally(-1) to be false. A drag far to the left should clamp the translation at viewWidth minus width. At that point canScrollHorizontally(-1) should be true and canScrollHorizontally(1) false, which is probably what the pager reads to decide when to turn the page. I allow a tolerance of 0.5 for float rounding and end with ACTION_UP so that the pinch checks after it start from a clean gesture.

The idle and assertNotNull static imports are now unused here, so I drop them. OnlineTest and PaintTest need the same cache reset in their setup, since both share files too.